The prayer list adapters name their title view field `btnOptions`. It is actually a plain TextView bound to `txt_options`, not a button, so the name misleads anyone reading the code. Nearby code also has copy-pasted array names that point to the wrong prayer list. Names should match what they hold, with no change in behaviour.

In PrayerListAdapter, the ViewHolder keeps a public TextView called `btnOptions`. It looks it up by R.id.txt_options, and onBindViewHolder sets the text to mTitles[position]. Nothing about it acts like a button. Clicks are handled on holder.itemView, so the "btn" prefix gives a false hint. I'm renaming the field to `txtOptions` to match the view id and the TextView type. I'm not retyping the field or changing the layout, because the only problem is the name.

FavouritesAdapter's ViewHolder has the same field with the same lookup, guarded by `!isEmpty`. I'll rename it there too and update its single use in onBindViewHolder. I'll also check the rest of the project for other references to `holder.btnOptions`. While I'm at it, PrayerListActivity has copy-pasted local array names. The holy mass branch uses `evenningPrayerListIndx`, and the Marian branch uses `commonPrayerList`. I'll rename those to match their lists. The array contents stay the same, so a build and a quick check that the list titles and click handling still work is enough.